In Robolectric tests, a Lottie animation never plays. The test window tells its views they are not visible, so the animation keeps waiting to be shown. Tests of screens with animations, such as the hold-to-speak playback animation, need it to run as it would on a real device.

The shared test helper opens activities, follows started intents and prints on-screen text, but it has nothing for animations. Under Robolectric the window reports its views as not visible. A Lottie view that is asked to play therefore probably defers until it becomes visible, and a test checking that playback animates sees nothing happen. I want one small helper that tests call after setup. It marks the view's drawable visible, the way a real device's visible window would, so the animation can play.

The helper takes the view as Object and casts it to ImageView, then calls setVisible(true, false) on its drawable. The false means the drawable is not told to restart. Taking Object matches how the new test reaches binding fields through casts. If a caller passes a view with no drawable yet, this throws. Callers should make sure the animation is already set, which the new hold-to-speak test probably does after setup, with LottieTask.EXECUTOR running tasks inline. That test should confirm that pressing play actually runs the animation.